The streak details bottom sheet computes total minutes and best streak by querying the lecture summary content URI, not daily streak records. The stats shown should come from the daily streak data, so users see their actual streak history.

Right now StreakDetailsBottomSheet resets totalMinutes and bestStreak to 0, then runs a contentResolver query against DbContractH.BASE_CONTENT_URI_LECTURE_SUMMARY with the same projection and no selection. The loop walks that cursor, so the numbers come from lecture summary rows rather than per-day streak rows. The database contracts are probably being split into per-feature contract classes elsewhere too, since QuestionDataInsertCoroutine is moving to DbContracts.TimelineQuestion.CONTENT_URI. So I'd rather point this query at StreakContract.DailyStreakEntry.CONTENT_URI than keep the old catch-all contract.

The projection's column names still need a check against the daily streak table, because a mismatch would make the query fail or read the wrong columns. The provider must also resolve the new URI. The loop calls cursor.moveToNext() straight away, with no null check. That stays as it is, but it is worth a glance if the provider can return null for this URI. A test should insert a few daily streak rows and check that totalMinutes and bestStreak reflect them.